When a user follows a media from an article, the follow goes through on the server, but Me → Following does not show that media. Unfollowing likewise leaves a stale entry. The locally kept list of followed media has to take each follow or unfollow right away, so Me's Following screen matches what the user just did.

Today NewsMediaDao only has insertAll and findFollowed. NewsRepository.followChanged refetches the user and posts FollowEvent2, but it never touches news_media_v2. The Following screen reads that table, so after a follow from an article it keeps showing the old set. The fix belongs in followChanged, since it already runs once the server confirms the change. On a follow it stores the media as followed, with followStatus set to 1 on a copy, so the row reads as followed however the caller's object was set. On an unfollow it removes the media's row. The DAO needs a single insert and a list delete. I route both through performSuspending with a write transaction, like insertAll, and pass the callback objects (ClickActionListener and ClickDispatcher, each given an index, the dao and the argument). Their names are unclear, so I still need to check that indices 7 and 8 run the intended insert and delete adapters.

For tests, a new article-screen test has Me showing, follows the article's media, opens Me → Following, and waits until the first row lists the media's name. It then unfollows again. Other tests share the same media, so each has to leave it unfollowed both on the server and on the device. That is why the media-page test taps follow a second time and waits for the label to return to Follow. The FollowMediaReq import in that test looks unused, and I drop it.